The TmsJobsTest and OrderJobsTest test classes each carry their own identical private helper that builds a noisy JPEG for the image picker to return. The two copies differ only in the temp-file prefix. I want one shared copy available to every test built on AppTestBase. That way the fake-photo logic can't drift between the two, and new picker tests get it without copying it again.

TmsJobsTest holds a private static photo() helper, and OrderJobsTest holds the same one. Each draws a 240×320 RGB image filled from a Random seeded with 7, writes it through ImageIO to a temp .jpg, and returns the File. The only differences are the "permit" and "receipt" prefixes and the doc comment. Both classes extend AppTestBase, so the natural home is a protected static photo() there. I'll use a neutral "photo" prefix and keep the same size and seed, so the output is still noisy and above the picker's smallest size. A separate utility class would also work, but the base class already holds shared fixtures such as the location setup, and the subclasses can then call photo() unchanged.

Once the helper moves, TmsJobsTest no longer needs the BufferedImage, File, Random and ImageIO imports. OrderJobsTest keeps java.io.File, which it probably still uses elsewhere. AppTestBase needs those imports added. No test's behaviour should change. The existing picker tests in both classes should still pass against the shared helper.